Two fields on Creature have misleading names. `height` actually holds a creature's maximum HP, and `cost` actually holds its attack stat. Code that sets up the player and draws the HP bar reads as if it used a size and a price. Rename both fields to say what they mean, with behavior unchanged.

Right now Game.start sets `player.height = player.hp = 200` and `player.cost = 12`. The render code passes `player.height` to drawBar as the HP bar's maximum. Elsewhere, Enemy.getMaxHp returns `height` and getPower returns `cost`, with a comment explaining that the pet copies cost as its attack. The names are wrong, not the values. Anyone reading `player.height` next to `player.width` will assume it is a dimension. I'll rename the fields on Creature to `maxHp` and `attack` and update every reader and writer. That covers Game, Enemy, Enemy2, Pet and the tests. I'm not adding getters, because the code assigns the fields directly in chains like `maxHp = hp = ...`.

One subtlety is that Pet already has its own `maxHp` and `attack`. Creature gaining fields with the same names could be confusing, but the two are different classes. I still need to check each `pet.attack` versus `companion.attack` reference so it points at the right object. Arithmetic and values must stay identical. The existing tests should pass unchanged apart from the renamed field accesses. In particular, the pet's companion at level 2 should still have 50 max HP, and the boss should survive its first lethal hit with HP restored to max.